Sorting deployment descriptors uses `getName()`, which reflects the file or folder name rather than the module name declared in MANIFEST.MF. A jarred module and an unpacked folder for the same module therefore compare as different. They should be ordered and treated as equal by module name, and the missing-header error should fire when the module name is absent.

Today `compareTo` in `AbstractDeploymentDescriptor` null-checks `getName()` on both sides, then compares those names. The error messages, though, already say the MANIFEST.MF is missing the header from `getModuleNameIdentityString()`. So the check and the message disagree. `getName()` probably comes from the path, so a folder and a jar holding the same "demo" module get different names. They sort apart and never compare as 0. The fix is to use `getModuleName()` for both the null checks and the comparison. The null checks then match what the messages claim. I keep the checks ordered as they are: the other descriptor first, then this one.

The Javadoc should say "module name" too. A test should build a folder descriptor and a jarred descriptor for the same module and assert that `compareTo` returns 0. Callers that rely on ordering, such as sorted sets of descriptors, may now treat same-module duplicates as equal. That still needs a look.